The bangumi list adapter still extends the old multi-type adapter and registers its row delegates through that adapter's methods. The shared recyclerview library now exposes MultiItemTypeAdapter, ItemViewDelegate and ViewHolder in place of the old adapter and delegate classes. The item and time-header rows need to keep working with the current API so the module builds again.

BangumiListAdapter extends MultiTypeAdapter<BangumiCommInfo> and, in its constructor, registers BangumiItemDelegate under TYPE_ITEM and BangumiTimeDelegate under TYPE_TIME with addItemDelegate(type, delegate). Both delegates are being moved to ItemViewDelegate with convert(ViewHolder, ...) in place of onBind(BaseViewHolder, ...). The old adapter is not the base that matches those delegates, so this class has to follow them. I switch the base class to MultiItemTypeAdapter<BangumiCommInfo> and the registrations to putItemViewDelegate. The other form, addItemViewDelegate, takes no view type in the way CommentAdapter uses it. Keeping explicit keys means TYPE_ITEM and TYPE_TIME stay the ids the rows are bound to, and the constructor signature and the now argument passed to BangumiItemDelegate stay the same.

The class comment says each delegate claims its rows by getLocalType(). It is worth checking that isForViewType in both delegates still does that under the new interface. The rest of the migration is in the delegates and BangumiClickListener. A test should build a list that mixes item and time rows and confirm each row inflates the right layout and binds through convert.